The test helper can start MainActivity only the plain way, through startApp, which sets it up with no intent and hands back only the activity. The notification tests need to open the app the way tapping a notification does, with that notification's intent, and then stop the activity afterwards. That cannot be done today, so what happens when a notification is opened cannot be tested.

Today AppRun.startApp registers the Picasso content provider, builds MainActivity with Robolectric.buildActivity, runs setup() and returns get(). This gives no way to pass an Intent, and the controller is thrown away, so a test cannot later pause, stop or destroy the activity. The new notifications test takes the last saved intent from a notification's contentIntent and needs MainActivity started with it. I could add an optional intent parameter to startApp. That would still return only the activity, though, and it would blur what the simple entry point means.

So I am adding a separate launcher. It takes a nullable Intent, registers Picasso the same way, passes the intent to buildActivity, runs setup() and returns the ActivityController. Callers who only want the activity call get(). This needs imports for Intent and ActivityController. A null intent should behave like a normal start. The test should check that the content of a tapped notification ends up on screen.